The download list shows a nonsense percentage when a partial download's total size is zero or unknown: the bar jumps to a huge value or goes negative. Such rows should show 0% instead, while normal sizes keep their proportional value.

For a row with a temp file on disk, the adapter sets the progress value to the file length as a float, divided by item.getSize(), times 100, then cast to int. Because this is float division, a size of zero does not throw. A non-empty file divided by zero gives Infinity, and the int cast turns that into Integer.MAX_VALUE. An empty file gives NaN, which casts to 0. A negative size, probably used for "unknown", gives a negative percentage. Apart from the empty-file case, none of these are valid values for holder.progress.

I only compute the ratio when getSize() is greater than 0 and use 0 otherwise. I considered clamping the result to 0..100, but for an unknown size that would show a full bar, which is misleading. The text label built from currentSize and totalSize stays as it is, and I update the comment above the calculation. A test should check three cases: a 512000-byte file against a 1024000-byte size still yields 50, a size of 0 with a non-empty file yields 0, and a negative size yields 0.